The aside time spacing composition local is declared and exposed with an unclear internal type, pe3, rather than Compose's own type. Callers cannot use it with CompositionLocalProvider or read it naturally. It should be typed as a standard provideable composition local.

Right now AsideTimeSpacingKt stores LocalAsideTimeSpacing in a field typed as pe3, and getLocalAsideTimeSpacing returns that same type. The value itself comes from CompositionLocalKt.staticCompositionLocalOf, seeded with an o2(27) default factory, and staticCompositionLocalOf returns a ProvidableCompositionLocal. The public signature therefore leaks an unclear type where the real Compose API type belongs. That type is already imported but not used in the declarations. Any caller wanting to provide a value, or to treat this like other composition locals, is stuck with pe3.

I'll retype both the field and the getter to ProvidableCompositionLocal and drop the pe3 import. The initializer and the o2 factory stay as they are, so runtime behaviour does not change. I could cast at call sites instead, but fixing the declaration is the cleaner option. Since the getter's return type changes, any caller that names pe3 probably needs a look. A test should check that the local can be provided and read, and that without a provider it falls back to the default from the o2 factory.